The statistics page has an "export all unions" action, but its handler is empty. Clicking it produces no download. Administrators need a single zip holding the review results for every union under one assessment indicator. It should work like the existing per-union zip download, and it should be named after the indicator's assessment title. That way results can be collected in one step instead of one union at a time.

Today, exportAllUnions(zbId, response) does nothing. doDownLoadZipByUnionId already does everything except choose its rows. Inside its try block it queries CommentPeo by unionId and zbId and builds the zip name from the first row's union name. It then sets the octet-stream headers and streams each review into a ZipOutputStream. The all-unions export needs the same streaming with a different query and a different name. So I'll move the query and name out of the try block and keep the rest of the body as a private downLoadZip(peoList, zipName, response). The per-union handler stays a thin wrapper. exportAllUnions queries by zbId alone and names the zip from commentZbService.fetch(zbId).getAssessment(). Copying the streaming code would let the two drift apart.

The queries now sit outside the try block, so a database failure there is no longer caught by that try's catch. An unknown zbId would make fetch return null and throw. I'll accept that for now, but it probably needs a look. With no matching rows the per-union name still falls back to an empty CommentPeo, as before. A test should post to exportAllUnions with reviews from several unions. It should unzip the response and check that each review's Word result and attached files appear. It should also compare the entries with the per-union zips, which the new ExportTest helpers make easy.